The update screen for an essential labour contractor post is hard to read and maintain. Its local names say nothing about what they hold: numbered adapters, one- and two-letter arrays and loop variables, and a "1"-suffixed copy of the turnover value. The basic project update screen has the same problem in how it splits the stored amount. I want these locals renamed after what they actually hold, so the turnover, value-type, labour-row and contract-type code is clear at a glance. Nothing the user sees or sends should change.

In `onCreate`, the stored turnover arrives as "amount-unit". The code splits it on "-" into an array called `ee`. The amount goes into `turnover_achivement1`, which ends up in `edt_turnover_achievement`, and the unit goes into `value_type`. The unit spinner is backed by `adapter5`, and later `adapter5.getPosition(value_type)` restores the saved unit. The labour rows come from `quantity` and `numbers` split on ", " into `ww` and `zz`, walked with `w`, and each row is built as `d`. Every network callback that fills a spinner calls its adapter `adapter2`, whichever list it binds. The type 2, 3 and 4 callbacks also use that adapter to reselect `contract_type2`, `contract_type3` and `contract_type4`. In the "LABOUR CONTRACT" branch, an adapter over `list_qom` is named `adapter7`.

The problem is only naming. The numbers in `adapter2`, `adapter5` and `adapter7` mean nothing. `ee`, `ww`, `zz` and `d` hide what they hold. `turnover_achivement1` suggests a second copy of the turnover when it is really just the amount part. The comment that describes the parallel lists even has to say "Entry w", tying the explanation to the loop variable.

I am going for plain local renames. The new names are `turnoverAmount` and `turnoverParts` for the split, `valueTypeAdapter` for the unit spinner, and `data_quantity`, `data_numbers`, `i` and `dataAreaList` for the labour rows. The list-of-measurement adapter becomes `qomAdapter`. Each callback's `adapter2` becomes just `adapter`, because each sits in its own callback scope and binds exactly one spinner, so a bare name is clear and cannot collide. I update the two comments that name variables, so they read "Entry i" and refer to `valueTypeAdapter`.

The code also suggests something bigger. The "amount-unit" split is repeated in the basic update screen (`ot`/`valueSplitID` there, which become `amount`/`valueParts`), and the callbacks repeat the same three adapter lines. That invites a shared parsing helper and a spinner-binding helper. I am not doing that here. A helper would change call structure across files and mix real behaviour decisions into what should be a no-risk rename. Keeping to renames means the logic stays the same line for line.

Because behaviour must not move, I leave the existing edge handling exactly as it is. An empty turnover still leaves the box blank and `value_type` unset. A unit missing from `list_value_type` still gives -1 from `getPosition`. Indexing the second split part and `data_numbers[i]` still assumes well-formed, equal-length input. That is worth a separate look, but it is not part of this change. `qomAdapter` is still created in the labour-contract branch without being set on any spinner in that block. Whether it should be bound somewhere probably needs its own look. Before finishing I need to check that every use of each old name is renamed and that no new name shadows a field in either class.

Tests should pin down that nothing changed. Given "12-K", the turnover box should show "12" and the value-type spinner should select "K". Given an empty turnover, the box should stay blank. Given quantities "2, 5" and numbers "10, 20", the labour list should show rows (2, 10) and (5, 20). When the type 2, 3 and 4 lists load, each spinner should reselect the contract type that was passed in. The basic update screen should still split its value into the amount box and `value_type` as before.